Every accessor in ScubaSearchPM casts its business model to ScubaSearch before calling getters and setters such as getDamage, setGenus, setLifeform, setCount and setCategory. The casts clutter the presentation model, hide the model's real type from the compiler, and would only fail at run time if the wrong model were passed in. I want the presentation model to know its business model is a ScubaSearch, so the accessors read plainly and a wrong model type is caught at compile time. The behaviour and the property change events must stay exactly the same.

Today ScubaSearchPM extends TieredPresentationModel and reaches its data through an inherited businessModel field that is typed too loosely. So every method writes ((ScubaSearch)businessModel) before calling the real accessor. That covers the master sample id, the sample id, damage, genus, lifeform, count and category. The property logic itself is simple. Each setter captures the old value and writes to the model, and apart from setLifeForm, which returns early for null and ".", each then calls firePropertyChange with the old value and the result of the getter. The casts add nothing except noise and a possible ClassCastException if the presentation model were ever built around another kind of object.

The root cause is that the base class stores its model without knowing which subclass owns it. The fix I want is to let the type be known where the field is declared. I will probably do this by making TieredPresentationModel generic on its business model type, or by giving the field a more specific type, so that ScubaSearchPM binds it to ScubaSearch. I could also keep a private, already-cast ScubaSearch field in this class, or a small helper that returns the cast model. But a second field risks drifting from the inherited one, and a helper still leaves the cast in place at run time. Fixing it in the base type removes the cast everywhere and lets the compiler check the constructor argument.

With a typed field, every call site in this class becomes a direct call such as businessModel.getDamage() or businessModel.setGenus(...). None of the logic moves. getGenus still returns null when the model has no genus, and otherwise builds a new GenusPM around the Vtaxatable, so two calls never return the same object. setGenus still passes null through, or unwraps the GenusPM with getVtaxatable. setLifeForm keeps its handling of null and "." and its Acropora rule for the nine life form codes. setCategory reads its old value straight from the model rather than through getCategory. That gives the same value, so I leave it as is.

Changing the base class is the part that spreads. Every other subclass of TieredPresentationModel has to declare its model type. Any casts they contain should go the same way, and code that constructs these presentation models may need its generic arguments filled in. I still need to look at how the base class uses businessModel internally, for tier handling or equality, to make sure a type parameter fits there without new casts. I also need to check whether any caller deliberately passes a non-ScubaSearch object, because that would now fail to compile.

Tests should show that the behaviour has not changed. For each setter (damage, count, category, genus), a listener should get exactly one event, under the matching PROPNAME constant, with the expected old and new values. Setting the genus to null and reading it back should return null. Setting an Acropora life form code should still update the genus. Reading the sample id and master sample id should still return the values from the ScubaSearch's sample types. A compile-level check, building ScubaSearchPM only from a ScubaSearch, confirms that the type is now enforced.